FolderFragment's onCreateView sometimes hands back a null view. It keeps only a weak reference to the inflated root and returns whatever that reference holds at the end, so the root can be collected before the method returns. The method must always return the view it just inflated.

Right now onCreateView in FolderFragment inflates feed_folder_fragment with a null parent. The only reference to the result is the one inside the new WeakReference stored in rootView. After that the method does a lot of setup, including initProgress and wiring up the RecyclerView and its scroll listener, and then returns rootView.get(). No strong reference keeps the root alive during that time, so a collection in between could probably clear it, and the fragment would hand null to the framework. Child views stored in fields hold their parents, which might keep the root alive in practice, but that is incidental.

The simplest fix is to keep the inflated view in a local, build the weak reference from it, and return the local. That keeps a strong reference until the return while the field stays weak. Making the field strong would change lifetime semantics beyond this bug. SocialCampaignFragment, SearchPeopleFragment, Sites_DashBoard_Event_Fragment and FileDetailFileTabFragment share the same pattern, so they get the same treatment. A test should check that onCreateView returns a non-null view and that it is the same object rootView.get() refers to.